The socket settings screen has no test coverage for firmware. Nothing checks that the screen shows the socket's current firmware version. Nothing checks the case where the relay offers a newer build: the user should be asked whether to update, and on accepting, the app should send the upgrade request to the socket and say when it is done. This path touches real devices, so an unnoticed break would leave users stuck on old firmware or show them a wrong version. I want an end-to-end test that covers the whole flow.

The existing tests in this class open the device menu through a host harness and check observable effects: HTTP responses from the example server, socket state logged by AppHost, toasts and dialogs. For firmware, the socket's DeviceInfo keeps the current version in getLocation() and the update URL in getAlias(). Those field names are unclear, but they are what the code uses. So the test opens MAC3's menu and waits until the cloud config is loaded (debug on, timeout positive) and the socket reports a location. Then it taps tv_edit and expects tv_firmware to read the firmware string followed by "1.0".

The main edge case is state left over between runs. If an earlier run already upgraded the simulated socket, it no longer reports 1.0, and the prompt might not appear. In that case I first point the alias at a 1.0 image, send command 4104 to MAC3, and wait for the socket state log to record "fw=1.0 (upgrade done)" after a saved mark. This only works if 4104 is the upgrade command the simulator understands, which I should confirm. I use indexOf from a mark rather than contains so that older log lines cannot satisfy the check.

Next the test waits for an AlertDialog whose message is update_tip, records a fresh mark, and presses BUTTON_POSITIVE. That press needs the DialogInterface import. After running the host for 60, it checks that the toast is update_finish_tip. It also uses TimerTest.socketDid to confirm the socket received an "upgrade-request url=<alias> (udp)". That pins down both that the request goes over UDP and that it uses the alias URL. Nothing else in the code needs to change.